When a Bluetooth print job runs, it can be dropped without any sign. If the application-wide cached thread pool is null, BluePrint never sends the job once the printer reaches the connected state. ToolPrint also skips handing the job to the printer. No callback fires and no error appears, so the job just vanishes. Print jobs should always be sent once the printer is connected, however the app's thread pool is set up.

In BluePrint, a polling runnable checks mState every 500 ms. When it reaches 3 (connected), it posts the send onto the handler, but only if MyApplication.getInstance().cachedThreadPool is non-null. That posted runnable removes delayRunSql and calls print with printSource or printString depending on type. It then schedules REQUESTCODE70 after 800 ms to start completion polling. The work never touches the pool. It runs on the Looper thread via handler.post. So the null check is a leftover gate that can only drop jobs, and when the pool is null nothing reaches mMyHandler.

The fix is to remove the gate and always post the runnable. The body stays the same. I could instead make sure the pool always exists, but that still ties printing to an executor it doesn't use, so removing the dependency is cleaner. It also lets me drop the MyApplication import here. ToolPrint has the same check around its mMyHandler.post of regist and print, so it needs the same unwrapping. BluetoothService.write's comment says callers are on a worker thread. It should say the write runs on the caller's thread, the BluePrint Handler thread.

Writing on the Looper thread can block it during a long send. That is already the case whenever the pool is non-null, so it doesn't change. A test should pin down two things when cachedThreadPool is null and mState reaches 3. First, print is called exactly once with the payload matching type. Second, REQUESTCODE70 is still sent after 800 ms.